The rich-text editor screen for punch-card entries is hard to read and maintain. Its code is full of raw numbers where Android names exist: visibility states, result codes, window flags, colours and measure-spec modes. Comments exist only to explain those numbers. Every use of the data binding repeats a cast to the layout binding type. Some methods have names that mislead: the one that opens the video picker and the one that handles the storage-permission result. I want the screen to read clearly and to behave exactly as it does today.

The activity's behaviour is fine. The trouble is that reading it takes decoding. initEditor and bindViews cast this.binding to ScheduleFragmentPunchcardEditorBinding on every use. The class already passes that binding type to BaseActivity as a generic argument, so the field is probably typed that way already and the casts add nothing. Elsewhere the code uses bare literals: 8 and 0 for visibility, -1 for the result code and the editor background, 128 for the window flag, MeasureSpec mode 0, and ViewCompat.MEASURED_STATE_MASK used as the colour black. Most of these literals have a comment next to them explaining what the number means. That is a sign the name belongs in the code itself.

I plan to use the framework names for each literal. That means View.GONE and View.VISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.MeasureSpec.UNSPECIFIED, and Color.BLACK and Color.WHITE. Then the explanatory parts of the comments can go, and I keep the parts that explain intent. One example is the comment noting that a gone panel is shown and any other state is hidden. Another is the one noting that the caller receives the HTML under the same "textInfo" key. Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change. The one exception is colour: MEASURED_STATE_MASK happens to equal opaque black, but it is a measure-state constant and not a colour, so Color.BLACK says what is meant. With that change the ViewCompat import can go. Color and WindowManager need imports.

The misleading names are the bigger readability problem. The insert_video click calls initViewModel, which only logs "selectVideo" and starts the Matisse video picker with request code 300. I will rename it to selectVideo, which its own log already uses. The permission callback is called navigateToSplash, but it only opens the album or the camera picker once storage permission is granted. I will call it onStoragePermissionResult, the name the sibling NewEditorActivity uses for the same job. In onActivityResult, file2 becomes videoFile.

Before renaming initViewModel I need to check that BaseActivity does not declare or call a method with that name. It has no @Override, but if the base class calls an initViewModel hook, the picker may be opening at startup today, and the rename would change that. I also need to search for any other callers of either method. Both are only referenced inside this class as far as I know, but that needs a look. The onRestoreInstanceState log line casts the map entries to String before concatenating them. String concatenation already handles any object, so the casts can go. This also removes a possible ClassCastException in a debug log.

I considered adding local named constants for the request codes 201, 202, 300 and 301 as well. Those codes are shared with the caller and with the clip-video route, so renaming them here alone would only half-document them. I will leave them as they are, with their existing comments, in this change.

Testing should show that nothing moved. Tapping the video button must still launch the picker and deliver request 300, and that then routes to the clip screen with request 301. The colour panel must still toggle between gone and visible with its height animation. Saving must still return RESULT_OK with "textInfo". The screen must stay on while the activity is resumed and be released on pause. A granted storage permission must still open the album or the camera.